Unhiding a private video from the full-screen video pager can lose the video outright. If the copy back to its original location fails, for example because the original folder no longer exists, the app still deletes the hidden copy and its database row and drops the page. The video ends up nowhere. A failed unhide should leave the hidden video, its record and its page exactly as they were. Separately, starting the slideshow again while one is already running starts a second loop, so pages advance too fast. Only one slideshow loop should ever run.

When unhiding in `PrivateVideosPagerFragment`, the background work calls `PrivateVideoSave(listOfFiles[v], new File(pathOfFile))` for the "isPrivate" case. Whichever branch runs, the hidden copy is deleted two lines later. `PrivateVideoSave` catches `FileNotFoundException` and `IOException` itself and only prints a stack trace, so the caller can't tell a failed copy from a good one. If the original folder has gone, `new FileOutputStream(dst)` throws. That exception is swallowed, and the hidden file and its row are then deleted anyway. Afterwards the main-thread code moves the pager off the page and removes the entry unconditionally.

I want the copy to report failure instead of hiding it. `PrivateVideoSave` will declare `throws IOException`, open both streams up front and close both in a single finally. The exception then reaches the caller before the delete lines run, so the hidden copy and its row stay. I still need to check that an enclosing catch in the background task handles it and lets the task finish normally. The same approach is probably going into the sibling video fragments' copy helpers. I prefer this to returning a boolean because the delete-after-copy ordering already sits inside one block, and an exception skips the deletes without any new branching there.

The list side also has to know. The main-thread completion code removes the item by `pager.getCurrentItem()`. Before it moves the pager, I'll check whether the hidden file at `getFolderDestnLocation().get(current)` for `int_position` still exists. If it does, the copy failed, so I dismiss `progressDialogHideVideo` and return, and the video stays listed. On a successful unhide, or on a plain delete, the hidden file is gone and the existing path runs. The check has to come before `setCurrentItem`, or the pager would already have moved.

For the slideshow, `PrivateVideoSlideShow` creates a fresh `Handler` and `Update` every time it runs and never cancels the previous ones, so repeated starts stack loops. Removing the old `Update` callbacks from the old handler first, when a handler already exists, keeps a single loop. A test should remove the original folder, unhide from the pager, and assert that the hidden file, the `tablevideo` row and the page all remain. It should also check that a normal unhide still restores the file and removes all three.